When a user taps the add tile on the photo grid and the screen is recreated while the picker is still open (for example after a rotation or a config change), the photo they then pick never shows up. The grid stays empty and the change listener is never told. The picked photo should land in the recreated screen's grid and reach the listener, just as it does when no recreation happens, so the cover selection is not silently lost.

Right now the picked-photos callback exists only as a lambda created inside onClickAddNinePhotoItem and handed to PickerFragment.pick, which stores it in the fragment's onPicked field. When the activity is recreated, the fragment manager restores the PickerFragment by its TAG, but that field is just a plain reference and is not carried over. So when the result comes back, the restored fragment has no callback, or probably a stale one pointing at the old layout. Its max field is also a plain field and starts from its default after restoration, so the count of remaining slots is gone too.

My fix is to build the onPicked lambda once, when the layout is set up, and reuse it for the click path. Setup runs again for the new activity. At that point I look up an existing PickerFragment by TAG, and if one is there I assign it the new layout's callback. For max I save it in onSaveInstanceState and read it back in onCreate, because it is a simple int and fits a Bundle, while a lambda cannot go in one. I'm assuming setup runs before the result is delivered. That still needs checking, along with whether an unchecked cast to FragmentActivity is acceptable there. The test should open the picker, recreate the editor, deliver a result to the new instance, and assert that the new grid's data equals the picked file's path.